Every request class in the gameplay client overrides the same parameter setter four times. Three of those overrides use unclear names (a, b, set) and return unclear types (czs, czx, ddd). Callers cannot chain set(...) and get back the concrete request type. Each request should expose one readable setter that returns its own class, so the request code is easy to follow and use.

Right now MakeMoveRequest overrides a, b, setBaseParam and set. All four forward to the private setParam, which calls super.setBaseParam and casts the result to MakeMoveRequest. Even so, the public signatures return czs, czx, GameplayRequest or ddd, so a caller chaining calls loses the concrete type. The sibling requests (CreateGameRequest, ListMyGamesRequest, ListGamesRequest, AcceptInviteRequest, LeaveGameRequest, ClaimMoveRequest) repeat the same pattern. Some of them also use @ddi and ddq.a where Key and Preconditions.checkNotNull are clearly meant.

I'll keep a single covariant override, set, returning MakeMoveRequest. setParam will call super.set in place of super.setBaseParam, and I'll update its doc comment, since an unqualified call would still recurse through the override. This depends on GameplayRequest, a file I'm not editing here, exposing set as the overridable base method. That needs checking alongside the other requests. A test should confirm that set stores the value, returns the same MakeMoveRequest instance, and does not recurse.